The agreement dialog opened by tapping an agreement link is built almost entirely from bare numbers (1 for the no-title window feature and vertical orientation, 16, 17, 8388611 and 8388627 for gravity, 1 for bold, -1 and -2 for layout sizes, 0 for the window background) and from names like createTextView2 and linearLayout. It works, but nobody can tell at a glance what the header, close button or body are set to. That makes the layout hard to review or adjust safely. The dialog should read clearly in Android's own terms while looking and behaving exactly as it does now.

Right now AgreementSpan's click handler builds a Dialog by hand. It asks for feature 1 before setContentView and creates the root with DialogFactory.newLinearLayout(activity, 1). It builds a header row with gravity 16, a title TextView with gravity 8388627 and typeface style 1, and a "×" close TextView with gravity 17. Below that sits a ScrollView holding the body text with gravity 8388611 and layout params of -1 by -2, and the scroll view goes into the root with -1 by 0 and weight 1. After show() the window background becomes new ColorDrawable(0). The variables are named linearLayout, createTextView, createTextView2 and createTextView3, which say nothing about their roles.

Nothing here is broken. The trouble is that every one of these values needs mental decoding before anyone can safely touch the layout. So I want to swap each literal for the framework constant it already equals, and give the views names that match their roles. Behaviour must not shift by a single pixel or flag, which means every substitution has to be exactly equal to the old value. Window.FEATURE_NO_TITLE is 1 and LinearLayout.VERTICAL is 1. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. Gravity.START is 8388611, and Gravity.START | Gravity.CENTER_VERTICAL is 8388627. Typeface.BOLD is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. The title's gravity is the one composite value, so I'll write it as the OR of two flags rather than pick a single constant. That shows the intent: start-aligned text that is vertically centred in its 44dp row.

I considered pulling the duplicated header-plus-close-button construction into a shared helper, since other dialogs repeat the same pattern. I'm holding off. The dialogs differ in sizes, colours and the activity type they use, and a helper would turn a mechanical, provably neutral cleanup into a behavioural refactor. Renaming and naming constants leaves the control flow untouched. DismissClickListener(dialog, 13) keeps its 13, because that is the listener's own dispatch code and not a framework value. I'll leave the dpToPx paddings, the 1.08f line spacing and the text sizes alone too, since they are design values rather than encoded flags.

The edge cases are the ones the existing comments already protect. FEATURE_NO_TITLE still has to be requested before setContentView. The scroll view still needs height 0 with weight 1 so it takes the space under the header. The transparent window background is still set after show(), so that only the rounded panel shows. The fallback text used when reading the raw resource fails is unchanged, and so is the close button's content description, built from the fixed prefix plus the title.

This file needs imports for Color, Typeface and Gravity. Window, FrameLayout and LinearLayout are already imported. The same treatment is going into DialogClickListener, ActionClickListener and UiTask, so the dialog code reads consistently across the package. In DialogClickListener that includes dropping the now-redundant (int) casts on dpToPx results. In ActionClickListener it includes the needless casts on the loaded posts and comments. I should check that the remaining files still compile with those casts gone.

A test should pin down that the dialog is unchanged. The window should have no title, and the root should be vertical. The title view's gravity should equal START | CENTER_VERTICAL and its typeface should be bold. The close view should be centred, and tapping it should dismiss the dialog. The body should be selectable, start-aligned and MATCH_PARENT by WRAP_CONTENT. The scroll view's params should be MATCH_PARENT wide with height 0 and weight 1. The window background should be a ColorDrawable with colour TRANSPARENT.